When a test draws a texture or sprite that the resources lack, the game quietly substitutes the missing texture and the test still passes. Tests should fail in that case and name the absent textures, so broken or misnamed assets are caught in the test run.

TestHost starts the host once per run in a fresh game folder and hands it to tests. Nothing currently checks what was drawn, so a wrong texture path shows as the missing texture and goes unnoticed. I am relying on the texture manager exposing a `missing()` collection of names that were drawn but not found. That collection probably has to be added in the other files that change alongside this one, where the texture manager records lookups that fail.

Rather than asking each test to check this, I am adding a JUnit AfterEachCallback nested in TestHost, registered through META-INF/services with extension autodetection on, so it runs after every test. If the host was never started it returns early. Otherwise it joins the names, clears the collection so the next test begins clean, and only then, if there are any names, throws an AssertionError listing them. Clearing before throwing keeps one failure from spilling into later tests. A test should draw an unknown sprite and expect this failure with its name in the message.